The contact list callback has a method named for scrolling to a letter section, yet it is actually used to report how many contact requests failed. Readers get misled. The callback should say plainly that it reports failed loads and carries a failure count.

ContactContract.ContactListView declares scrollToSection(int position), documented as scrolling to a letter's position. FriendShipModel calls it from both failure paths (groups and friends) with errorCount after incrementing it. FriendShipPresenter's implementation treats the argument as a failure count: it returns while the value is below 2, and otherwise, if the view is still loading, hides loading and shows a server error. The name, the Javadoc, and the class comment saying the view "scrolls by section position" all describe behaviour nobody performs, so the contract lies about its own use.

I'll rename the method to onLoadFailed(int failedCount) and rewrite its doc and the interface comment to match. This is a plain rename, so I'm not moving to a separate error interface or a boolean "all failed" flag. Keeping the raw count leaves the threshold where it is now, in the presenter. The presenter override and both call sites in FriendShipModel have to change too. Any other implementers of ContactListView probably need a look as well. A test should check that one failure shows no server error and that two failures while loading do show it.